Files across the app import a decode-state type as DecodeState5 from several different packages (codec, cipher, crypto, decoder, decode, and a CheckoutViewModel path). These probably do not all resolve to one real type, so the build is fragile or broken. Every user should point at one canonical type.

In this analytics6 file, DecodeState5 comes from com.pelvinex.android.vdca.app.codec, while sibling files pull a same-named symbol from cipher, crypto, decoder, decode, or CheckoutViewModel. I read this as one concept spread over paths that probably do not all exist or agree. The body code refers to DecodeState5 everywhere. So I import com.pelvinex.android.vdca.app.decode.DecodeState under the alias DecodeState5. That way only the import line changes, and no call site has to be renamed. The other option would be to rename every use to DecodeState, but that makes a much larger edit across many files for no change in behaviour.

This file also seems to use the name DynamicRegistrationRequest, which probably does not resolve. I alias EventStore from the same analytics6 package to that name. I still need to check that EventStore's members match what the call sites expect. Files not listed here still need a look for any leftover DecodeState5 imports. Nothing at runtime should change, so the real check is a clean compile of every module that touches these imports.